The image-sort comparison in FloorImageSortListAttendant carries names that mislead. The parameter is called floorVOs although it holds images, and the loop uses temp1 and temp2. Rename these so readers can follow the original-versus-new comparison, with no change in behaviour.

Right now isFloorChange takes an ArrayList of ImageVO named floorVOs. That name looks copied from the floor-sorting attendant. It loops over the size of orginalImageList and compares uuid values position by position. The locals are temp1 and temp2, so nothing tells you which one is the original entry and which is the reordered one. I'll rename the parameter to images and the locals to originalImage and image. The logic, the early break and the return value stay exactly as they are. I'll leave the orginalImageList field misspelling alone for now, since renaming a field is a wider change.

The loop is still bounded by the original list's size, so the existing rule holds: the new list must be at least that long. Callers pass the list by position, so the parameter rename shouldn't affect them, though that's worth a quick check. The same kind of cleanup fits the floor sort attendant's temp variables and the other temp and imageUrlIList names in sibling attendants. A test should confirm that a reordered list returns true and an identical order returns false.